InputView in the login module does not build. Its resource references are written in a form such as R$id, R$layout and R$styleable, which does not match the generated resource classes. The same form also appears for resources borrowed from the base and theme modules. The view should compile and point at exactly the same resources as before: the layout, ids, styleable attributes, default box drawables, the box spacing dimension and the input description string. It must behave the same, because the verification-code screen depends on it. The same problem affects several other views and adapters in the project, which are being fixed alongside it.

Right now InputView imports six names: R$string from the base module, R$drawable, R$id, R$layout and R$styleable from the login module, and R$dimen from the theme module. The code then uses them as if they were top-level classes. The build generates a single R class per module with nested classes (id, layout, styleable and so on), and Java source reaches those as R.id, R.layout and the like. The dollar form is not how the compiler resolves a nested class from source, so none of these references resolve. The problem is naming, not logic. The fix is to express every reference through the real R classes without changing which resource each one points to.

Most references belong to the login module: the view_input layout, the ll_boxes and et_input ids, the styleable array and its indices, and the two login_shape_verify drawables. I import com.calverex.smart.login.R and write R.layout, R.id, R.styleable and R.drawable. Two references come from other modules. box_spacing is a theme dimension and verify_code_input_description is a base string. Java cannot import two classes that are both named R, so those two stay fully qualified as com.calverex.smart.theme.R.dimen.box_spacing and com.calverex.smart.base.R.string.verify_code_input_description.

I could import the nested classes themselves instead, for example theme's R.dimen or base's R.string. That would work here only because the login module's dimen and string aren't used in this file, and it would break as soon as someone needs one. It would also read differently from ThingCommonParagraphEditText and MultiLangSelectAdapter, which are being fixed in the same pass and spell out foreign R classes in full. Keeping the owning module visible at each use also makes it obvious where a resource lives. I keep the module each reference points to exactly as the old import said. If the modules use non-transitive R classes, the login R probably does not expose theme or base resources at all, and that is one more reason not to fold everything into the local R.

Edge cases are about preserving behaviour, not adding any. The attribute reading must keep the same indices and defaults. boxCount defaults to 1, defaultBoxSize to 48, textSize to dpToPx(16, context), textColor to Color.BLACK, and the booleans and sizes to false and 0. All reads still happen before ta.recycle(). The null fallbacks for focusDrawable and normalDrawable still load the same two login drawables. In computing the box size, the spacing still comes from box_spacing, and the rest of that arithmetic is untouched. I leave the deprecated Resources.getDrawable call as it is, since changing it is a separate concern.

Other files in the project use the same dollar-style imports, so they need the same treatment. Whatever else references R$ names should be searched for and fixed consistently, so the build goes green as a whole rather than file by file. AttrReader stays as it is.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented test should inflate InputView with no attributes and confirm three things: exactly one box is created, the edit text's content description equals the base string, and both box drawables are non-null. A second case should pass a box count and pwdMode through attributes and confirm they are read.